The binding class for the pending-balance history screen, like its sibling binding classes, depends on a small in-house interface and lookup helper whose names say nothing about their purpose. That makes the code hard to read and keeps it apart from the standard AndroidX view binding types. Code that expects a normal view binding cannot take these classes. I want this binding, and the others like it, to follow the standard view binding contract and lookup. Every view lookup, null check and error report should behave as it does today, so screens keep working.

Right now BalanceHistoryPendingBinding implements an interface called a_2 from the c3 package. Inside bind, each child view is fetched with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the resource id being tried. If a lookup returns null, the code breaks out of the block, so id names the first missing view. The views are llContent, llEmptyState, llTotalBalancePending, pageContentView, pageErrorView, pageLoadingView, rvBalancePending, toolbarLayout, txtBalancePending and txtBalancePendingInfo, looked up in that order. The two included layouts, pageErrorView and toolbarLayout, are fetched as plain Views, null-checked, and then passed to PageErrorBinding.bind and AppBarBinding.bind.

The problem is the contract and the helper, not the lookup logic. a_2 and b_2.a have names that carry no meaning, so a reader has to open them to learn that one is a binding-root interface and the other is a find-child-by-id call. It also means these classes can't be used anywhere that expects an androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById at every place that now calls b_2.a. I'll keep the labelled block, the id bookkeeping, the casts and the nested-binding order exactly as they are. I'm not restructuring bind, for example by using a helper that throws directly or by changing the error path. The point of this work is that only the contract and the lookup call change. Keeping the rest identical keeps the failure behaviour easy to compare.

The other binding classes that move with this one show what else changes. In BalancePendingDetailBinding, the root accessor named b() becomes getRoot(), because ViewBinding declares that method and the @Override would otherwise fail. This class probably has the same accessor returning rootView, and it needs the same rename. Any callers that use b() on these bindings will need to switch to getRoot(), so I still need to search the project for them. Once no file imports a_2 or b_2, those types may be unused, but I'll check that before touching them. The c3 imports in this file go away completely.

On edge cases, I'm assuming b_2.a and findChildViewById search the same way, which is a descendant lookup under rootView by id. I should confirm that before relying on it. If one searched only direct children, included layouts or deeper views could resolve differently. Casts stay where they are, so a view found under the right id but with the wrong class still throws ClassCastException instead of the missing-view error. Nested bindings still only receive non-null views. The last id assigned before a break still decides which view the error reports.

The doc comment's promise also stays true: every field is required, and a successfully bound instance never holds a null view. Nothing in the class body besides the interface name, the lookups and probably the root getter needs to change.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot() returns the same CoordinatorLayout passed in. It should also check that the instance can be assigned to a ViewBinding reference. A second test should remove one id, or two, and check that bind fails naming the first missing view in lookup order. That pins down the unchanged error behaviour.